The mosaic configuration screen has fallen out of step with the shared editor code. The timeline listener interface it implements, the player teardown call and the ad/VIP gate helper have all been renamed elsewhere, so the screen no longer builds. It should build again and behave as before: same player teardown on reload and exit, and same VIP prompt for the mosaic feature.

ConfigMosaicActivity implements MosaicTimelineView.EditorTimelineListener, tears down fxPlayer with release() in two places, and gates the mosaic feature on AdGate.checkAd("", 32). The first teardown is in the reload path, after removing the player view and before FxManager.release(). The second is in the exit path, after MediaPreviewRenderer.releaseInstance() and before glViewContainer.removeAllViews(). The shared code has been renamed around it. EditorClipActivity is moving to glPlayer.stopOfflineRender() and AdGate.isEnabled(...), and the other callers (TrimToolClickListener, ShareResultClickListener4) drop their own gate helper names for isEnabled too. So this activity no longer compiles. Which timeline listener names it will need is for the compiler to settle.

I am keeping the edits to the rename itself: the interface becomes MosaicTimelineView.TimelineListener, both release() calls become stopOfflineRender(), and checkAd becomes isEnabled with the same arguments. I am not restructuring the teardown. The exit path still does not null fxPlayer, and I leave that alone. Any listener callbacks that no longer override anything still need a look. A test should confirm that the screen builds and that reloading recreates the player without leaking the old view. It should also confirm that exiting still returns the database with result code 19 and that non-VIP users still hit the same VIP screen as before.